The geofenced-notifications onboarding reacts wrongly when the user denies a location permission. Deciding whether a rationale can still be shown, or whether to point the user to system settings, it always checks activity recognition, a permission this flow never asks for. So the settings dialog can appear or be skipped regardless of what happened to the location permission the user just denied. That check should follow the permission actually requested. The shared onboarding base class and its helpers have also been renamed, so this screen must build against the new names and behave as before.

Today the denial handling, on Android Q and above, calls ActivityCompat.shouldShowRequestPermissionRationale with the fixed string "android.permission.ACTIVITY_RECOGNITION". This activity only builds slides for ACCESS_FINE_LOCATION and, from Q, ACCESS_BACKGROUND_LOCATION. The answer therefore has nothing to do with the permission just denied. A user who permanently refuses location may never see the settings dialog, and a user who can still be asked may be sent to settings. The else branch already looks the permission up in permissionRequests by request code, so the pairing is there. It is probably permission name as first and request code as second.

I'll use that same lookup in the rationale check: permissionRequests.first { it.second == requestCode }.first. A separate hardcoded location string would be wrong as soon as more than one permission is in play, since fine and background location are separate requests. Reusing the request-code mapping keeps one source of truth. The edge case is an unknown request code. first throws when nothing matches, and the existing comment says the else path already carries that risk. Now the throw can also happen in the condition, but only on Q and above, because the SDK_INT check short-circuits first. Below Q the condition is false and control goes straight to the else branch, as it does now.

The rest is keeping up with the renamed base class and helpers, with no change in behaviour intended. setOnboardingTypeId with getId() becomes setActivityType with value(). getBinding() becomes the inflatedBinding property. hasPermission drops its explicit context argument and is called on the activity. withSpans becomes withStyledPart, and the requestCurrentPermission override becomes canContinue. ChargingOnboardingActivity needs the same type-id and binding renames. Any other subclass of OnboardingActivity, and any other caller of the old helper names, still needs a look so the build holds together.

A test should pin the rationale decision to the requested permission. With a fine-location request denied and a rationale still allowed, no settings dialog should appear. With a rationale no longer allowed, the dialog should appear, whatever the activity-recognition state. The same should hold for the background-location request on Q and above. A sanity check that slides, background colour and the onboarding type are still set would cover the renames.